The main alarm screen is full of bare numbers that only make sense if you already know the code. Examples are the notification id passed to notify and cancel, the two activity request codes, the media player states 0 and 2, the status bar heights per screen density, the beep count, the 30-second recognition timeout and the limit of five ignored alarms. The background checker service has a similar 30-second screen wake time. These values should have meaningful names defined in one place, so they are easy to read and to change consistently. Behaviour must stay exactly the same.

Today MainActivity repeats literal values across many methods. The ongoing "next alarm" notification is posted with id 1 and cancelled with id 1 in at least five places: when the alarm manager is cancelled, in the notification refresh, and in several "no more active alarms" branches. The voice recognizer is started with request code 1111, matched in onActivityResult under case 1111, and closed by the watchdog with finishActivity(1111). The TTS data check uses 1112. mediaPlayerState is a plain int where 0 means stopped or not prepared and 2 means paused, and playMusic branches on those values. The status bar height switch tests the densities 120, 160 and 240 and returns 19, 25 and 38, with 25 as the fallback.

The problem is not a bug but fragility. Each of these values has to agree with itself across distant call sites. If someone changes the notification id in notify and misses one cancel, a stale ongoing notification stays behind. The same risk applies to the recognizer request code, which ties together startActivityForResult, the switch in onActivityResult and the watchdog's finishActivity. The comments currently carry the meaning ("Request code 1111 is the recognizer", "0: stopped/not prepared, 2: paused"), which tells me the names belong in the code itself.

I will move the values into the shared Constants holder that Checker will also read for its 30-second wake lock timeout. That is a separate value from the recognition timeout, even though both are 30000 ms, so they get separate names. For the density cases I will use the framework's DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH rather than my own names, because those already mean 120, 160 and 240. The heights still need their own constants, and the default branch should reuse the medium height so the fallback stays 25. I considered an enum for the media player state. However, mediaPlayerState is only compared for equality in playMusic and reset in the two stop handlers, so int constants keep the change small and behaviour-neutral.

The request codes are a constraint. They appear as case labels, so they must be compile-time constants, meaning static final int initialised with literals. The same applies to anything else used in a switch. Every constant must hold exactly the old value: notification id 1, request codes 1111 and 1112, stopped 0 and paused 2, heights 19, 25 and 38, three beeps, a 30000 ms recognition timeout, five ignored alarms, and a 30000 ms screen-on time. Whether these entries already exist in Constants still needs a look before I add them. The BEEP_NUMBER default is subtle. The getInt fallback of 3 applies only when the key is missing, and the comment says onCreate stores 2 when it is absent. Reusing the beep constant as that fallback keeps this unchanged, and I will leave onCreate alone.

I will also update the comments that quoted the raw numbers, so they describe meaning instead of repeating values that now live elsewhere. The field's doc comment should say that the stopped state also covers an unprepared player. The inline "// 30 seconds" and "five trys" remarks can stay, since the values don't change.

A test should pin down that each constant equals its previous literal, especially the ones tied to cross-site consistency. That covers the notification id used by both notify and cancel, and the recognizer request code shared by startActivityForResult, onActivityResult and finishActivity. A behavioural check of playMusic, going through play, pause, resume, and stop then play again, would confirm the state transitions are unaffected.